The symbol detail UI tests import the `await` test helper from the login UI module. A markets detail test depending on the login feature for a generic test utility is wrong. The helper should come from a shared testing module that any feature's tests can use.

This test file, which exercises `SymbolDetailViewModel` alongside `IceDataServerTest` and `SnapshotResult`, gets its `await` helper from `com.miletra.icemobile.loginui`. That couples the markets detail UI tests to the login UI module for a general-purpose coroutine/flow waiting utility. The fix is to take `await` from a common `com.miletra.icemobile.testing` package. I prefer this over duplicating the helper locally in the markets detail module, because other feature modules probably import it from login the same way.

Other files also need changes. The helper has to exist in the testing module, probably moved there rather than copied. Any other tests that import it from `loginui` need the new import. This module's test dependencies likely need the testing module added, and perhaps the login UI dependency dropped if nothing else uses it. The signature and behaviour of `await` should stay the same, so the existing tests in this file are the check: they should compile and pass without other edits.